The abstract class that holds the app's folder locations (label, data, external and temp directories) is named ReactiveMaybe. That name says nothing about what it does and misleads anyone reading the callers. It should get a name that says it is the app's folders, and every caller should use that name.

In KernelModuleManager, getModulePath and getModuleDir build their paths from ReactiveMaybe.instance.getExternalDir(). The same static instance is read for the temp dir in FuseMountIFS and InstallKernelModuleActivity, for the label in EmulatedStorageMounter, and for the data and external dirs in SetupManager. AppEnvironment's own Javadoc already calls it "the app's folders", so the class name is plainly wrong for what it holds. I'll rename the class to AppFolders and keep its abstract methods and the static instance field as they are. I'll also drop the unused java.util.Objects import.

This is a pure rename, so behaviour must not change. Every import and fully qualified reference has to move, including the inline app.support.ReactiveMaybe in InstallKernelModuleActivity. The casts in SetupManager, AppEnvironment's superclass, and the comments that name the class all change too. It is probably worth a project-wide search for leftover references in reflection, ProGuard rules or docs. A test should check that, after AppEnvironment.init, getModulePath still resolves to eds.ko under the external dir.